The inventory check screens carry misspelled public names and scatter raw request-type strings through the activities. CabinetCheckRecordActivity's launch methods are spelled "luanch", and the adapter callback is "OnItemChildClik". Server operation names such as "getReplenishmentLogDetail" and "getReplenishmentLogByVmId" are typed out as literals at each call site, and the same names are repeated across several screens. The goal is a cleanup: correct the spellings and give each request type a single authoritative source, so the names stay consistent and can be found easily. Behaviour and the strings sent to the server must not change.

Right now CabinetCheckRecordActivity offers two static entry points, both named luanch. One takes only a Context and starts the screen without touching inventoryData. The other assigns the static inventoryData first and then starts the activity. The class header and the field comments refer to those names. loadCabinetDetail sets inventoryDetailReq.type to the literal "getReplenishmentLogDetail". CabinetCheckActivity calls luanch from inside an OnItemChildClik override and puts "getReplenishmentLogByVmId" in two separate places. The same pattern, a type literal set on a request object, shows up in the device, channel, PIN and goods screens.

I'm renaming luanch to launch. I'm not adding an alias, because every caller I know of is in the project and will change in the same pass. The comments that mention luanch get updated too, so they keep matching the code. For the type strings, I'm putting a constant on each request class, such as InventoryDetailReq.TYPE, rather than on the activities. The request class decides what shape the payload has, so it should also own the operation name. That lets several screens share one name, like ChannelPlateReq in both ChannelActivity and PINCodeActivity. The constant has to hold exactly the current literal, "getReplenishmentLogDetail" in this case, or the server call will change.

Several other pieces must change together. CabinetCheckAdapter's OnChildClickListener has to declare onItemChildClick, and the adapter's own call to it needs updating as well; I still need to look at that. Any other callers of luanch also need a search. A test should confirm that launch(Context, data) sets inventoryData before the activity starts, that launch(Context) leaves it alone, and that the request serialises with type "getReplenishmentLogDetail" along with the prodNo and vmid it carries today.